The merge logic that reconciles an existing RAML node with a freshly generated one is hard to follow because its names say the wrong thing. The helper that gathers links is called as if it only finds removals, but it mostly gathers links that changed. The attribute helper is called "missing fields" but gathers changed attributes. A bare `0` stands for the empty attribute type, and in the merger a boolean called "strict mode" is really about including removals. I want these names to say what the code does, with merge behaviour left exactly as it is.

Right now applyChanges calls collectMissingFields and collectRemovals, clears the node's attributes and links, re-adds whatever came back, and returns true if either list is non-empty. collectRemovals first walks the generated links and looks at each one that differs from the existing link of the same name. It keeps such a link only if the existing link has a non-empty value, the generated link is not protected, or ResourceMerger.flowFlag is set. Only after that, and only when includeRemovals is on, does it append existing links whose value it blanks to "" to mark them for removal. So most of what it returns are additions and updates, and the name gets in the way of anyone reading applyChanges. collectMissingFields has the same problem. It returns generated attributes that differ from the existing ones, plus whatever collectCopiedFields carries over, so "changed attributes" describes it better. Its list is called lrv, which tells the reader nothing.

I plan to rename the two methods to collectChangedLinks and collectChangedAttributes, and rename their local lists and the loop variables in applyChanges to match. I considered splitting the link method into a "changed" half and a "removals" half, because the code seems to invite it. I'm not doing that. applyChanges clears the links and re-adds one combined list, and the removal pass depends on the includeRemovals early return. Splitting it would change the control flow for a refactor that is only about naming.

There is also a small cleanup in the link condition. It already stores existing.getLink(generatedLink.getName()) in existingLink and then calls getLink again inside the equals check. Using existingLink in both places reads better. It behaves the same as long as getLink is a plain lookup with no side effects, which I should still confirm. When there is no existing link, generatedLink.equals(null) is evaluated just as before, and the null check that follows is unchanged.

The attribute type test compares getType() against a literal 0, both in collectChangedAttributes and in collectCopiedFields. The comment explains it as "type 0". I want a named constant on RamlAttribute for the empty type, EMPTY, and the comment should say "new empty attributes". I still need to check whether that constant exists. Its value has to be exactly 0, or the filtering changes. That filter decides whether a new empty attribute is skipped unless flowFlag is set, and whether an existing empty attribute is left alone instead of being copied.

ResourceMerger has the same kind of naming problem. The field strictMode is passed straight into the MergeHelper constructor, which is what sets includeRemovals, so the field should carry that name. The local mergeMode only records whether the two versions are equal, so sameVersion says it directly, and sameNode builds on it. A loop variable called parent iterates over all of the model's nodes, so modelNode fits better. None of these renames change any logic.

Since nothing is meant to change behaviour, the existing merge tests should pass untouched, and that is the main check. If coverage is thin, I'd want a test for each of these cases:
- a new empty generated attribute is dropped when flowFlag is off and kept when it is on;
- an existing empty attribute that is absent from the generated node is not copied;
- a protected generated link is skipped when the existing value is empty;
- with includeRemovals enabled, an existing link missing from the generated node comes back with an empty value.